Across the app, `getSharedPreferences` is called with a bare `0` as the mode, and SDK checks compare against raw numbers such as 26 and 23. Readers have to know, or be told in a comment, what these numbers mean. The wanted outcome is that every call site uses the named Android constants, so the intent reads at a glance. Behaviour must stay exactly the same.

In `HeadsetReceiver.onReceive`, the "mysettings" prefs are opened with mode `0`. In both the pause and the resume branches, a check of `Build.VERSION.SDK_INT >= 26` decides between `startForegroundService` and `startService`. `0` is `MODE_PRIVATE` and 26 is `Build.VERSION_CODES.O`, so the code is correct but opaque. Other classes already carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. I replace the literals with `Context.MODE_PRIVATE` and `Build.VERSION_CODES.O`. The receiver is a `BroadcastReceiver`, not a `Context` subclass, so it needs the `Context.` qualifier. The activities can use bare `MODE_PRIVATE`.

The values are identical, so there is nothing to test at runtime beyond building. The same substitution has to go into every activity that starts `MainService` or reads prefs, including the SDK 23 `canWrite` checks, which become `VERSION_CODES.M`. I also need to search the rest of the project for remaining bare `0` modes and numeric SDK comparisons so no call site is missed. Comments that now restate the constant can probably be trimmed later.